The app upgrade request in the rpc module reports the wrong transaction code. Its path ends in T021017, but the transCode it sends is T021014, so the server receives two different codes for one call. The code it sends should match the endpoint it calls.

Right now UMPAppUpgradeApi builds its path from UMPUpgradeEnvConfig.urlPrefix plus "public/v1/appUpgrade/T021017". Meanwhile getmTransCode returns "T021014". The comment in getAbsolutelyApiPath already admits the mismatch and says each value reaches the base class separately, so nothing lines them up. The endpoint in the path is the one being called, so the transaction code is the stale value. I'll change getmTransCode to "T021017". I'll also replace the comment with one saying the code is repeated in the path and matches getmTransCode. I'm keeping both values as literals rather than having the path read from getmTransCode. That is a smaller change and leaves the path alone.

The test needs to pin down the actual request on the wire. It should send a UMPAppUpgradeApi through UMPHttpClient against the mock server. It should then assert that the recorded path is "/public/v1/appUpgrade/T021017" and that the transCode header is "T021017". Because the existing test leaves a request pending after the error case, the test must consume that request first. Otherwise it would read the wrong request.